Once the power data source gains a second way to register a listener, the existing teardown calls that clear the listener with a plain null stop compiling, because the call is ambiguous. Teardown must still compile and must still detach only the power data listener, as it does today.

Right now, when a peripheral's views are torn down, the code looks up its today and month MultiScalePowerDataSource objects. For each one that exists, it turns off auto-update and calls setListener(null). That works while setListener has only one signature. The data source is probably getting another setListener overload that takes a different listener type, so a bare null literal no longer picks one method and the compiler rejects the call. The teardown in PowerPeripheralUi has the same problem.

The smallest fix that keeps the current behaviour is to cast null to MultiScalePowerDataSource.MultiScalePowerDataSourceListener at each call site. That makes it clear the power-data listener is the one being cleared. Renaming the new overload would also work, but it pushes the change onto the data source's API. I still need to search for every other setListener(null) caller on this type. A compile of the whole project is the real check. Any test should confirm that teardown stops updates and detaches the listener.